The local register view model still submits through its own request-and-success chains, separate from the shared verify-token and settle finish helpers. I want both submit and apply to reuse those helpers so the flows behave the same. That includes waiting for the request before moving on.

Right now `responseApply` builds a `commitLocal` request and, on success, launches `LocalRegisterDetailActivity`. `responseDoApply` does the same with `doApplyLocal` and then finishes the activity. Meanwhile `commitVerifiedFinish` already exists as an extension on `LocalRegisterViewModel`. It runs `getAliVerifyToken` on the IO dispatcher and awaits it. `doCommitFinish` also exists: it awaits `applySettled` and only then opens the success status page. Both helpers are `private` to their own files, so the view model can't call them. Widening them to `internal` keeps them inside the module without making them public API. Copying their bodies into the view model would create a second version that drifts.

Both helpers take a `Ref.ObjectRef<MultipartBody.Builder>`, so I wrap the builder and import `kotlin.jvm.internal.Ref`. The two response functions become `suspend`. That works because `commitRequest`, and probably the do-apply lambda too, already run as suspend lambdas. Exceptions should still reach `commitError` and `doCommitError`, which dismiss the loading dialog. Tests should check three things: the commit path awaits the verify-token call, the apply path opens the success page only after `applySettled` completes, and a thrown request leaves the current screen in place.